The location receiver that drives the geofence in and out actions still reads and writes the last known location and its per-assignment firing times through the old names of the stored-location and preference helpers in DbmsProvider. It should use the current names for the same operations, so that it stays in line with the rest of the project and keeps building. Its behaviour must not change: the same fixes are skipped, the new location is stored before evaluation, and each action still fires at most once per its configured interval.

The receiver drops any fix whose accuracy is above 100 and does nothing when the geofence table is missing. Otherwise it reads the previous location, stores the new one before evaluating (a later failure does not restore the earlier one), and walks the assignments. For an in or out action it keeps the last firing time as a preference named ASSIGN_IN_ or ASSIGN_OUT_ plus the assignment id. It turns the cron column from minutes into milliseconds by multiplying by 60000 and fires only when the time elapsed since the stored value is strictly greater than that. The stored time is refreshed only after firing. When nothing is stored, l stays 0, so the first qualifying fix fires.

The only thing that needs to change is the names in the six DbmsProvider calls: getting and saving the location, and getting and putting a preference. I could keep the old names in DbmsProvider as thin aliases, but that leaves two names for one operation, so I would rather have this caller use the current ones. Whatever the helper is called, the logic here depends on two things. The preference getter must still return null for a missing key, because Long.parseLong is only guarded by the null check. The location getter must behave the same when nothing has been saved yet. I still need to confirm both in DbmsProvider, and I should search the project for any other caller of the old names.

A test should cover three cases. The first fix with no stored time fires the action. A second fix inside the interval does not fire, and the stored time stays unchanged. A fix with accuracy above 100 leaves the saved location as it was.